The per-cell handwriting recognition result class in the keyboard's recognition package has a meaningless numbered name, RecognizeResult3. Nothing about it says that it holds one handwritten cell's value, label, index, selection and status within a batch. Readers of the batch recognizers, the answer builders and the keyboard answer tests have to look the class up to know what it is. It should get a descriptive name that says it is a single cell's result, with no change in behaviour.

RecognizeResult3 is a plain holder. It has value, label, index, selected, and status, which defaults to -1, plus a createEmpty() factory. BatchRecognizeResult keeps a list of them in its status field, one per cell in cell order. Recognizer and BatchRecognizer build that list. MultiImageBuilder and AnswerInputBuilder read it, and this test joins each cell's value, label and status into a pipe-separated string. The numeric suffix tells a reader nothing. I am renaming the class to CellRecognizeResult, which matches its role inside BatchRecognizeResult. The alternative is keeping the old name and adding a doc comment, but that would leave every call site just as opaque.

This is a pure rename. Fields, constructors, createEmpty() and isSuccess() stay as they are, and I am changing the file together with the class. Every reference has to move: the BatchRecognizeResult field and its Javadoc, both recognizers, both builders (including the loop variable in AnswerInputBuilder), and this test's import and loop type. Anything else that still refers to the old name would stop compiling, so I still need to search the whole project for RecognizeResult3. The test needs no new assertions, because the cell string it builds and the values it compares against come out identical. A passing compile plus the existing assertions is enough to pin down the rename.